Screen tests that depend on the app's background network requests are flaky. The test harness lets time pass for each step and waits for the app's request threads to finish. It stops waiting too early when a request thread is parked inside a socket read or is blocked on a lock, because those states do not count as busy. Lists and other views then are still empty when a test inspects them. Tests should wait reliably for that data and fail with a clear message when it never arrives.

Today `requestsUnderWay(true)` treats an app thread (new since setup, named "Thread-…") as busy only when its state is RUNNABLE. A thread that is waiting on a socket can show up as WAITING or TIMED_WAITING somewhere deep inside the networking classes. A thread contending for a monitor shows up as BLOCKED. In both cases the step loop in `run` decides nothing is under way, idles the main looper for 100 ms and moves on while the response is still coming. The loop is also capped at 50 extra 20 ms sleeps, which is probably too short for slower calls.

I want to widen what counts as working. BLOCKED counts, and so does any thread whose stack has a frame in a `java.net` or `sun.net` class, whatever its state. This needs the stack traces, so I iterate the entries of `Thread.getAllStackTraces()` rather than only its keys. A thread that is idle between requests still counts as not working, and that keeps the loop from spinning to its cap on a pool waiting for work. I also raise the cap to 250 iterations so a genuinely slow request gets time.

Some tests need a specific outcome rather than generic settling. For those I add `runUntil(what, condition)`. It calls `run(1)` up to 100 times until the condition holds. If it still fails, it throws an AssertionError naming what never happened. The gift list in the wallet test will use it. Glide's image loading runs on its own threads, which `run` does not recognise, so the order map test needs its own sleep between steps while markers load.